The attempted-full-tests card holder no longer lines up with its layout. The view IDs in the full-test selection layout are now tv2, zeroFullTestCl, oneOrTwoFullTestCl, d1, d2 and d3. The holder still reads the old binding properties tv2Text, zeroFullTestLayout, oneOrTwoFullTestLayout and d1Card through d3Card, so the module does not compile. Other view holders across the project were renamed to match their layouts in the same way. This holder needs the same treatment so the project builds and the card shows and colours as it did before.

AttemptedCardHolder.bind sets the header text from the item's text. It then switches on noOfFullTestAttempted. At 0 it shows the empty-state layout and hides the one-or-two layout. At 1 or 2 it does the reverse and tints the first card, or the first two cards, green50. For any other count it tints all three cards. The logic is fine. The problem is only that the binding fields it reads no longer exist in FullTestSelectionBindingBase, because the layout IDs are now tv2, zeroFullTestCl, oneOrTwoFullTestCl, d1, d2 and d3. Neighbouring holders such as ContinuePracticeViewHolder, ViewMoreViewHolder and SubjectGridParentViewHolder are getting the same treatment.

I could rename the XML IDs back to the old names. But the other holders are being moved onto the layout names, and the layouts are probably shared, so I point the Kotlin at the current IDs instead. This is a mechanical rename. I leave the branching, the colour resource and the comments alone. I do notice some quirks in the current code and leave them as they are for now. The else branch never toggles the two layouts' visibility. The holder never resets card colours on rebind, so a recycled holder may keep green cards from an earlier bind.

Anything else in this file, or in other files, that references the old names on this binding still needs a look. The build will flag them. A useful test binds counts of 0, 1, 2 and 3. It should check that the zero layout shows only for 0, that the one-or-two layout shows for 1 and 2, and that exactly the expected number of cards gets the green50 background. It should also check that tv2 carries the item text.